When the user answers the "was this resolved?" question while a conversation fetch is still in flight, that fetch's reply can still carry the resolution expiry and bring the question back. The user then gets asked again right after answering "No". An answer being sent should stop the question from returning.

Right now the state handler in ConversationManager asks for resolution whenever the server state has resolution_expires_in, pendingResolutionExpiresIn is null, and the conversation is not resolved. answerResolutionQuestion clears pendingResolutionExpiresIn before it sends the answer. So a poll that started earlier can return with the old expiry, find the pending field null and isResolved false (after a "No"), and call requestResolution again. The guard cannot tell "never asked" apart from "just answered, server doesn't know yet". I'll keep a synchronized set of conversations whose answer is being sent. The presenter adds the target before clearing the pending field and removes it in a finally, so a failed send doesn't block later questions. The state check skips requestResolution for any conversation in that set. A timestamp or a flag on Conversation would also work, but a set owned by the manager keeps this transient state out of the model.

For the test, I'll hold GET requests, let a poll go out, tap "No", then release. The panel should stay hidden once the two messages arrive. SearchPhoneActivityTest's request-holding helper becomes a shared holdRequests so both tests can use it.